The game list's content slot calls a button through an unclear alias, `o.ComposableButton`, rather than the Compose Material button it actually is. That hides what the composable is and makes the slot harder to read and maintain. The call should name the real Material `IconButton` directly, with unchanged behaviour.

In `GameListContentSlot.invoke`, the slot renders a button built from `FinishActivityAction(activity)`, a `null` argument and `false`. The comment says clicking it finishes the enclosing activity and that its content comes from the shared lambda-2 slot. The call goes through `ComposableButton`, imported from the package `o`. That name is unclear and says nothing about which composable is really drawn. The argument order (click action, then modifier, then enabled flag, then content) probably matches Material's `IconButton`, so I want the call to use `androidx.compose.material.IconButton` by name.

I plan to change only the import and the call site and leave the arguments as they are. Rewriting the call into idiomatic named parameters would be a bigger change and would risk altering the defaults that are passed positionally. I still need to confirm that `IconButton`'s parameter list really lines up with the arguments passed today. I should also check whether anything else uses `o.ComposableButton` before deciding whether that alias can go. A test should check that the button still shows the slot content and that clicking it finishes the activity.